The artist list adapter takes a string it calls a "section", but that value is really the action key passed to EvratoAdapter.openAction when a row is tapped. The name misleads anyone reading or calling the adapter. It should be renamed to reflect that it is an action, and the class comments should say the same.

ArtistListAdapter stores a String field named section, set from a constructor parameter of the same name. Its only use is in the row click listener, where it goes as the first argument to EvratoAdapter.openAction along with the item id and title. The class comment also says items open "under this adapter's section". The value therefore works as an action selector, not a grouping, and the name hides that.

I will rename the field and the constructor parameter to action, point the click handler at the new name, and reword the class Javadoc. Behaviour stays the same: the parameter's position and type don't change, so existing call sites compile as they are, though their local variable names may be worth a look. ItemListAdapter's comment compares itself to this adapter in terms of "a section and id", so I will change that wording to "an action and id" to keep the two consistent. No test needs new assertions. A tap should still call openAction with the same string, id and title.